StringUtils offers several differently named helpers that build the same span, such as enlarging the first occurrence of a substring, and screens call whichever alias they like. We want one name per operation, with every screen using it and no change in how the text looks.

In BoxFragment the discount banner passes the yh price at size 20 through emphasizePart. The price view passes the text before "￥" at size 13 through resizePart. Other screens do the same job through sizeSpan or sizeSpanPrefix. These are probably all thin wrappers over one size helper, which sets an AbsoluteSizeSpan on the first match, cast to an int, in dip. The colour helpers (highlight, highlightPart, colorKeyword) and the state-title helpers (formatTitle, highlightState) have the same duplication. I will keep a single implementation for each operation: setTargetSize for size, buildColoredText and highlightText for colour, buildStateText for titles. I will drop the aliases instead of marking them deprecated, so no new code can pick one up again.

Every caller has to move over, including the two in this fragment. The compiler will flag any I miss, but other modules probably still need a look. Behaviour must stay the same. Null text gives an empty builder, and an empty or missing key adds no span. A test should check that the span covers the same range and size as before: 20 over the yh price and 13 over the prefix before "￥".